Several screens turn the timezone's raw offset into whole hours by dividing by the bare literal 3600000. The magic number is hard to read and easy to mistype. The millisecond-to-hour conversion should be expressed with a named platform constant instead, with behaviour unchanged.

In PrayerFragment, timezoneOffset comes from mcalendar.timeZone.rawOffset / 3600000. rawOffset is an Int in milliseconds, and integer division keeps only whole hours, so a +5:30 zone becomes 5. The same bare literal appears in RamazanActivity and in three places in HomeActivity. I want to replace it with android.text.format.DateUtils.HOUR_IN_MILLIS, which the platform already provides, rather than defining a private constant in each class. HOUR_IN_MILLIS is a Long. Dividing the Int rawOffset by it directly would make the result a Long and break the Int declarations. So I convert it with toInt() and keep Int division, which keeps the truncation exactly as the comments describe.

Each file needs the DateUtils import. The dstSavings handling that follows stays the same. A test should check that fixed offsets still produce the same integers, for example 7,200,000 ms gives 2 and 19,800,000 ms gives 5. It should also include a negative offset so truncation toward zero is pinned down.